The ad helper methods on AdChamberActivity have names that don't say what they do: inIt, yesInit, shouldShowAd, permanentShowAd and everyAdInit. Screens like level selection call them, so readers keep having to open the base class to work out which call loads ads, which resets rotation, and which shows an ad. They need descriptive names.

Right now LevelSelectionActivity calls inIt() and then shouldShowAd() in onCreate, and calls shouldShowAd() again when the dialog button is dismissed. inIt builds and loads the StartApp ad, and on LOLLIPOP and up it also builds and loads the AppNext ads. The other names are unclear in the same way. yesInit re-inits AppBrain and zeroes indexCounter. permanentShowAd always attempts an ad, while shouldShowAd probably shows one only on some calls. I'm renaming them to initAds, resetAdRotation, maybeShowAd and showAdNow, and the private everyAdInit to showNextAd. This is a rename only, so the behaviour and the call order stay the same.

Every caller has to move together or the build breaks. That covers this activity, CarSelectionActivity, SelriLin and CarSurface, along with the comments in LevelTest and the calls in MenuTest. While I'm in CarSurface I'll call through its activity reference rather than casting context. The existing tests should pass unchanged apart from the renames, which pins down that the ad rotation cadence has not changed.